In XCommand, the helper that builds one displayed memory unit copies its bytes into a local array named `data2`. That name says nothing about what the array holds, and it sits right beside `data`, the whole block. Rename it to say that it holds exactly one unit's bytes. Behaviour must not change.

This method copies `width` bytes, starting at `data[offset]`, into a fresh array. It passes that array to a `LocationValue` sized `width * 8` bits. The byte order comes from `getMemoryByteOrder` at `address.addOffset(offset)`. The name `data2` reads like a second copy of the whole block, not a single unit. That makes the nearby comments about offset bounds and per-unit byte order harder to follow. Calling it `unitData` matches what the comments already describe. I could also replace the hand-written loop with `System.arraycopy` or `Arrays.copyOfRange`. I'm leaving the loop alone so this stays a pure rename with no chance of changing behaviour.

The only uses of the variable are the declaration, the assignment in the loop, and the `LocationValue` constructor call. All three get the new name, and nothing outside the method depends on a local variable's name. No new test is needed. Existing tests of the X command's output should pass unchanged, which confirms that the unit values and byte order are the same as before.